The event bus calls here use unclear one-letter methods (`b()`, `b(...)`), and the grid callbacks have vague names (`onRecoverStateChanged`, `onServiceRemoved`). Readers cannot tell what they do. Make the services screen read clearly, without changing what it does.

This activity listens to the editable services grid. Its edit-state callback, `onRecoverStateChanged`, is empty. `onServiceRemoved` adds the entity to `hiddenList` and refreshes `moreAdapter`. On save, it copies `selectedList` into `showList`, stores both lists on `personalEntity` as the not-recommended show and hide services, and posts the entity through `EventBus.b().b(...)`. I can't tell from the code what `b()` returns or what the second `b` does. Elsewhere the bus is reached through both `b()` and `getDefault()`, with single letters standing for post, register and unregister.

The grid's listener is being defined with the clearer callbacks `onEditModeChanged` and `onServiceDeleted`. This class must rename its overrides to match, or it stops compiling. I'm keeping the `isRecover` parameter name for now. The post becomes `getDefault().post(...)`, the same form every other call site is moving to. That gives one readable bus API instead of two spellings. The behaviour must stay identical.

A test should pin down two things. Deleting a service appends it to the hidden list. Saving posts `personalEntity` carrying both lists.